The tender list screen builds the details intent by casting every value returned from the adapter's getItem to TenderAttributes, once per field. The adapter already returns that type, so the casts are redundant. They clutter the click handler, need an import that serves no other purpose, and trigger redundant-cast warnings. A similar needless cast appears where the speciality filter screen reads its string list from the intent extras. The goal is to remove these casts so the code is easier to read and the warnings go away, with no change in behaviour.

In the item-click handling of TenderList, I fill dataIntent with a series of extras, including tender_id, contact_no, type_of_work, description, cost, project_name, location, promoter_issuer, completion_date, insert_date and ref_no. Each one comes from adapter.getItem(positon) wrapped in a cast to TenderAttributes. The location extra joins city and state with " , ", and it casts twice. I drop these casts only because TenderListAdapter's getItem probably already declares TenderAttributes as its return type. I need to check that signature before editing. If it still returns Object, removing the casts will break compilation. Once the casts are gone, TenderAttributes has no other use in this file, so its import goes too. The field accesses and toString calls stay exactly as they are.

Another approach is to call getItem once, keep the result in a local variable, and read every field from it. That would be cleaner. Still, I want this change to be purely mechanical, limited to removing casts, so it is easy to review and clearly has no effect on behaviour. Each null field would throw from toString exactly as it does now, and the extras keep their keys and their order. In Filter_Listview_speciality, getStringArrayList already returns ArrayList<String>, so the cast on list_ goes as well. The comment there asks for the adapter to be built on that instance, and it keeps the same assignment.

No new behaviour is being tested here. The check is that the project still compiles and that tapping a tender still opens TenderDetails with the same extras. A good test would click a row and confirm that the location extra reads "Pune , Maharashtra" when the city is Pune and the state is Maharashtra, and that the speciality filter still lists the strings it was passed.